PhotoInfoEntity stores height, id and width as strings, even though they are numbers. Every caller that sizes a photo or compares ids has to parse text. These fields, along with their getters and setters, should use int so the model carries numeric values directly.

PhotoInfoEntity keeps height, width and id as String fields with matching String getters and setters. Its other fields stay as they are: type is already an int, and key, url and video_url are strings. Dimensions and ids are numeric by nature. Keeping them as text pushes Integer.parseInt calls, and the risk of failing on null or blank values, onto whoever reads them. The same pattern exists in several sibling entities such as ServiceItemEntity, Entrance, QiNiuMediaInfoEntity and the attachment classes, so I am converting this one to match. I use primitive int here, like most of the siblings. InfoFlowEntity.AttacheEntity uses Integer instead, probably so that it can stay nullable.

With primitive int, an absent value becomes 0 instead of null. Callers that checked for null or an empty string need a look, and so does anything that set these fields from strings, concatenated them, or compared ids with equals. If the JSON mapper sees non-numeric strings it will probably fail to parse them. A test should deserialize sample JSON with numeric height, width and id and check the int values. It should also confirm that a missing field comes back as 0.